The customer-support helper always asks the server for pages of 20 items, whatever the caller wants. Callers should be able to choose the page size for these paged support requests, so screens that need more or fewer items per load get exactly that.

Right now both request paths in KeFuHelper build the query as "page=" plus the page number and "&per_page=" plus a fixed 20. That happens in the nested callback and in the direct path that builds the support URL. The userBean null check picks between two branches, but both branches produce the same string, so the page size is hard-wired no matter who calls. The fix is to use a per_page value in place of the literal in all four places. I am leaving the duplicated userBean branches alone, because collapsing them is outside this task.

per_page has to reach these spots, probably as a parameter on the public request methods next to page. That means every caller, in other files, has to pass it. Callers that relied on the old behaviour should probably pass 20 to keep it. I also need to decide what to do with zero or negative values, either reject them or fall back to a default. A test should check that the logged params string carries the page size the caller passed, on both request paths.